The shift model in the AlveLix closure package has the class name `Shift1`. The name is unclear and does not say which feature it belongs to, so it is easy to confuse with other shift types in the codebase. Please give it a clear, descriptive name tied to AlveLix. Everything that uses it should be updated, and serialization and closure-screen behaviour must stay exactly the same.

Today the AlveLix closure fragment imports `Shift1` from the alvelix model package. Two places use it: the `shiftList` property and the `shift` parameter of the method that binds the team, contractor-with-tools and contractor-without-tools lists. Other places use it too. `AlveLixData` declares it as the type of `shifts`, which is deserialized from the `"Shifts"` JSON key, and the `JTCObject` holder has a `shiftList` of the same type. The name `Shift1` says nothing about the feature it belongs to, so I am renaming the class itself instead of adding a typealias or wrapper that would leave the unclear name in place.

This is a pure rename. The class keeps its `@SerializedName` fields, such as `SHIFT_END_TIME` and `SHIFT_ID`, and its documented contract: shift times stay nullable strings and only SHIFT_ID is non-null. Gson maps by those annotations, not by the class name, so parsing should not change. In this fragment I only touch the import and the two type declarations. No logic changes. I still need to search the project for any other reference to `Shift1`, for example adapters or test fixtures, because anything left behind will not compile. A test worth keeping parses a sample payload with a `"Shifts"` array into `AlveLixData` and checks that SHIFT_ID and the nullable time strings come through unchanged.